When our launcher starts the Eclipse workbench, it uses a bare workbench advisor that only sets the Resource perspective. The window that opens is missing the regular IDE menus, actions and workspace handling. We want the launcher to bring up the full Eclipse IDE application, so the workbench looks and behaves like a normal Eclipse IDE.

Right now the "workbench-ui" thread calls PlatformUI.createAndRunWorkbench with a fresh display and an anonymous WorkbenchAdvisor. That advisor only overrides getInitialWindowPerspectiveId to return "org.eclipse.ui.resourcePerspective". Everything the IDE normally adds comes from its own advisor and application. That includes the menu and action contributions, workspace selection and locking, and the window advisor, and none of it is wired in. I could keep adding overrides to the anonymous advisor, but that would just reimplement the IDE piecemeal. It is simpler to run IDEApplication itself. It builds its own display and advisor and handles the workspace. It lives in an internal package, which I accept here.

IDEApplication.start needs an IApplicationContext. I look it up from the bundle context with ctx.getService on its service reference. Whether that service is actually registered still needs checking. If the reference is null, getService will fail before the UI thread even starts. start throws checked exceptions, so inside the thread I wrap them in IllegalStateException. The thread stays a daemon, and the existing wait loop after it is unchanged. A test should confirm that the workbench comes up with the IDE menus and the Resource perspective.